The record controller, and the code around it, works with bare integers whose meaning is never stated: sort orders 1 to 4, count method 0, repeat values 1 and 2, widget kinds 1 to 3, and notification types 0, 2, 3 and 4. To understand one branch you have to look elsewhere or trust a comment. That makes mismatches easy to miss and slows down review. The numbers should read as what they mean, in this controller and in the widgets, views and activities that use the same values. Behaviour, stored data and widget and notification ids must not change.

Today the controller branches on raw numbers. The sort switch maps 1 to 4 onto title or creation-time order, ascending or descending, and anything else falls to the default. The repeat-advance code only runs when `record.method == 0` and `record.repeat != 0`. It then steps one month for repeat 1 and one year for repeat 2, and comments such as "// month" and "// year" are all that explain those cases. `updateAllWidgets` and `updateWidget` call `SWidgets.notifyUpdate` with the literals 1, 2 and 3. The notification setup picks `type` as 0, 3 or 4 from the repeat value, and the archive reminder uses type 2.

The trouble is that each number's meaning lives somewhere else. Repeat 1 means monthly here and must mean monthly in the notifier, the editor and the views. Widget kind 2 has to be the block widget in the picker dialog and in every notify call. When a literal is wrong nothing flags it. A reader can't tell a sort value from a repeat value, or type 3 from type 4, without going elsewhere.

I'll replace each literal with a named `static final int`, not an enum. These values are stored in the database, passed to `SWidgets` and `SNotifyController` as ints, and used as switch labels, which need compile-time constants. Enums would need conversion code at each of those boundaries and would risk changing what is stored. Every constant must keep the exact value of the literal it replaces.

Each group of values goes where it belongs. Method, repeat, pattern and place values go on `Record`. Sort orders go in a sort-type holder, and widget kinds become an `ID` on each widget provider. The notify types belong on `SNotifyController`. That class may already define them or may be outside this module, so it still needs a look. The same values appear in other places. The picker dialog registers widgets by kind. The bar and block widget callbacks pass 0 and 5 to `getWidgetJson`. `InfoBlockView` uses place 2, patterns 1 to 3 and method 0. `EditActivity` sets result codes 2, 4 and 5, checks 1, reads the input extra by a string key and passes a limit of 100. These should all use the names too. While I'm there I'll rename two things. In `haveRecordsToBeArchived`, the local `id` holds the `archived` column value, not an id, so it becomes `archived`. The widget callbacks' lambda parameter `records` gets a single record, so it becomes `record`. In the picker dialog's `showDialog`, `widgetId` and `jsonData` become `itemId` and `imageUri`, which matches what they actually carry.

Some edge cases need care. The default branches stay as they are. An unknown repeat value still leaves the advance loop in both places where that loop appears: in the first by setting `d` to 0, and in the second through its `invalid` flag. The slot ids built as `record.id * 10 + 4` stay literal, because they are slot arithmetic, not an enumerated kind. The archive query still filters with the SQL text `"0"` for method. That literal has to keep matching the countdown constant, so I'll leave it as it is and just be aware of it.

Tests should pin the values: each new constant equals the literal it replaces. For a fixed set of records, the sort query should order them the same way under each sort value and under the default. An overdue monthly or yearly countdown should advance to the same date as before. The notification item for once, monthly and yearly repeats should get the same type, and the archive reminder should get the same type. The widgets should still refresh under the same ids, and the editor should still report the same result codes.